The event handling screen still sends its image upload and on-site handling requests over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls, and the matching calls on the other screens, should use HTTPS so requests keep working against the server.

In this activity, uploadImage and the on-site handling submit (the one that fills vo.czsm and vo.czImg) each build their request from a literal URL with the http scheme. The common/uploadImage endpoint and the sjgl/sj/appXccz endpoint both point at the same host, and the other activities (SignAct, AddCleanAct, SjAddPatrolAct, AddKhAct, CaseDealAct, KctbAct, AddFacilityAct, AddConseAct) hardcode that host the same way. I only switch the scheme to https and keep host, paths, RequestHB methods and callbacks as they are.

A shared base URL would be tidier, but every screen already uses its own literal. Changing only the scheme in each one keeps this edit small and easy to review, so I leave that refactor for later. Because the host is a bare IP, I still need to check that OKHttpHelper's client accepts the server's certificate for it. A test should confirm that both requests go out with the https scheme and that their paths and HTTP methods stay the same.